The photo detail screen has several problems. If a user leaves the screen while the user icon or the full photo is still downloading, the loader threads store fresh bitmaps after the screen has already cleaned up, so those bitmaps are never released. Saving the photo to the gallery uses the user's icon URL as the image title instead of the photo URL. A save can be wrongly reported as failed, and the result of an earlier save can carry over. When the full photo fails to load, the spinner stays up forever with no message. All four should be fixed.

Right now the icon thread writes straight into iconBitmap and roundIconBitmap, and the photo loader writes straight into photoBitmap. onDestroy recycles whichever of these bitmaps are non-null and clears them. Nothing orders the two sides. If a download finishes after onDestroy has run, the field gets a new bitmap that nobody will recycle, and the UI callbacks may still try to use it. The race also runs the other way: onDestroy can recycle a bitmap while a loader is in the middle of assigning it.

My fix is a destroyed flag that only onDestroy sets, with both sides holding one lock. I am making onDestroy synchronized, which locks the activity instance. Each loader does its slow network or decode work into a local variable first. It then enters a synchronized block on V2PhotoDetailActivity.this. If destroyed is already true, it recycles the local bitmap (when non-null) and returns without touching the fields or posting any UI work. Otherwise it publishes to the field while still holding the lock. For the icon, I also build the round bitmap inside the lock so that iconBitmap and roundIconBitmap are both set or neither is. I am not holding the lock during the download, because that would block onDestroy on the UI thread until the network call returned. I considered relying on isFinishing() alone, as the photo path already does. It does not help here, because it does not stop the field being written after the recycle has happened.

The save bug is simple. saveImageToGallery receives userIconUrl where photoUrl belongs, so the gallery title describes the wrong image. In the save thread, imageSaved is set to true only after sendBroadcast. A failure in the rescan broadcast therefore reports a successful insertImage as a failure. I will set imageSaved right after insertImage returns and move the broadcast after it, then update the comment to match. I will also reset imageSaved to false at the start of each save, so a previous success cannot leak into a later attempt where storage is not mounted or the insert throws. The code that reads imageSaved to pick the toast probably needs a quick check to confirm it reads the value only after the thread finishes.

For the photo load failure, loadScaledBitmap can return null or throw. Either way the loader currently leaves loadingBar visible and the save button hidden, with no feedback. I will add a small helper on the loader that posts to the UI thread, checks isFinishing(), hides loadingBar and shows the toast "加载图片失败". It gets called from the catch block and from a new branch for when photoBitmap is null. The branch has to test only for null rather than being a plain else. A finishing activity with a good bitmap should do nothing, not show a load error. The save button stays hidden on failure, as it does today, which matches the existing click handler's guard against a null photoBitmap.

Edge cases: a destroyed activity with a null download just returns, with nothing to recycle. The early return in the icon thread also skips runOnUiThread, so no callback touches views after destruction. Because the lock is the activity monitor, no other synchronized method on the activity should do slow work. Apart from setting destroyed, I will keep onDestroy's body as it is.

A test should cover four things. First, destroying the activity before a slow icon or photo load finishes leaves the fields null and recycles the loaded bitmap. Second, the saved image's title is the photo URL. Third, a broadcast failure after a successful insert still counts as saved, and a failed second save after a successful first one is reported as a failure. Fourth, a null or throwing photo load hides the progress bar and shows the failure toast.